The article tests that favourite ("keep") an article leave that favourite in the test server's store after they finish. This means later tests in the same run can see a collection that was never meant to be there. The tests also never check that the collection count on the Me tab goes up when an article is kept. Keeping an article should be verified end to end, including the number on 我的. Each test should leave the favourites store as it found it, whether it passes or fails.

Right now both tests sign in, tap rlCollect, and wait for the "收藏成功" toast. The first then checks that ivCollect is selected. The second opens MyCollectionActivity and looks for "郑州地铁新线今日开通运营" and not "黄河滩区迁建工程全面完工". Nothing undoes the favourite. The fake server's "user/favorites" object keeps the entry keyed "u1_1_101", probably user 1, type 1, article 101. Any later test that counts or lists collections can then run into it, and the result depends on test order.

I wrap the work after the click in try/finally, and the finally block removes "u1_1_101" from App.server().store().get("user/favorites"). Removing it directly from the store is simpler and more dependable than tapping rlCollect again to un-keep. An un-keep through the UI could itself fail, and it would leave the store dirty on an assertion failure. The finally covers the failure path too.

For the count, I read tvCollectionNum before clicking. I use a helper that switches to tab 0 and settles, so the Me tab reloads the user the way it does when you come back to it. After the toast I assert kept + 1. A baseline plus one avoids hard-coding whatever the fixture holds. The same helper serves PersonTest for tvAttentionNum after a follow. The count has to be read before the click, or the baseline already includes the new favourite. The test should pin that the Me tab shows the new number, not only the detail icon.